When an FTP upload connects, the helper still sleeps and reconnects in its retry loop even though the first attempt already succeeded. A failed login also leaves the connection open. A failed logout skips the disconnect. Uploads should retry only after a failed attempt, and every failed or finished session should actually be closed, so sockets don't pile up.

Today the upload method calls connectServer() once and then always enters a loop for i from 1 to 3. The loop sleeps i * 20 ms and tries again. The old comment says this repeats until a loop attempt succeeds, so a first-attempt success is ignored. We then probably pay an extra sleep and a fresh connect over a live session. The fix is to add !success to the loop condition, which keeps the same maximum of four attempts and 120 ms of waiting. I'll reword the comment to match. In connectServer's catch block, a login failure after connect leaves the client connected. I'll call ftpDisconnect() there so the next attempt starts clean. ftpDisconnect() currently calls logout() and then disconnect() in one try, so an exception from logout, for example when the server already dropped the link, skips disconnect(). Wrapping logout in a try with disconnect in finally keeps the outer catch for logging.

I'm not changing the onUploadFailed(1, ...) behaviour. Each failed attempt still fires it, and the fixed loop will simply fire it less often when early attempts succeed. Tests should pin that a successful first connect makes exactly one connect and no sleep. They should also check that a failed login leaves isConnected() false, and that disconnect() still runs when logout() throws.